The checkout item list adapter resolves its view IDs through resource classes belonging to third-party libraries (Sceneform, androidx.media) rather than the app's own R class. The IDs should come from the app's resources, so the lookups keep working against the app's layouts and don't depend on those libraries' generated IDs.

Right now ItemListAdapter imports com.google.ar.sceneform.R to get R.id.image, and it reads androidx.media.R.id.title for the title view. Both lookups probably work only because those library R classes carry IDs that happen to match the merged resources. That ties this adapter to libraries it has no real reason to know about, so any change in how those libraries declare IDs could break the lookup without notice. The fix is to import com.raldarel.android.senukai.R and use R.id.image and R.id.title from it. OrderItemsAdapter and ShippingMethodSelectionAdapter have the same problem and get the same import swap, including R.id.info in the shipping adapter.

The price, discount and quantity views are still found by raw integer IDs. Swapping those for named IDs is a larger job and stays out of this change. A test should inflate the item layout and check that imageView and titleView are non-null after binding.